ShadowDrawer, the draw-behind shadow in the checklist package, is typed against the project's own one-argument function interface and null-check helper, not the standard Kotlin ones. Code that expects a plain Kotlin one-argument function, such as a drawBehind-style callback, cannot take it directly, and the null check on the drawing scope goes through a separate helper. Please make ShadowDrawer a standard Kotlin one-argument function and use the standard null-check. Drawing must not change: the same offset, size and radius for every kind. A null scope must still be rejected, naming "$this$drawBehind".

ShadowDrawer holds a kind and a fixed color. It implements app.functions.ComposeFunction1, and its invoke casts the argument to DrawingScope. It checks that the scope is not null with app.lang.Intrinsics.checkNotNullParameter, which takes the parameter name first and the value second. Then it builds a shadow offset of 0 horizontally and toPx(4) vertically, sized to the scope's width and height. The radius is toPx(20) for kind 1 and toPx(24) for kind 0, kind 2 and the default branch.

The problem is the type. Because the class implements the project's own interface, it probably does not fit where a kotlin.jvm.functions.Function1 is expected, and the check goes through a private copy of the Kotlin intrinsic. I want the class to implement Function1 directly and to call kotlin.jvm.internal.Intrinsics. The @Override comment should name the new interface. The invoke signature, one Object in and an Object out, already matches Function1, so the method body needs no structural change.

The one real edit inside the body is argument order. Kotlin's checkNotNullParameter takes the value first and the name second, so each of the four branches becomes checkNotNullParameter(scope, "$this$drawBehind"). If I only swapped the import and kept the old order, it would not compile, because a DrawingScope cannot be passed where a String is expected. That makes a missed branch easy to catch. I am leaving LoadingScreen.sizeOf, AppUtils.packFloats, SizeUtils and the per-kind radii exactly as they are, so the rendered shadow does not move.

The same migration is happening next door. CardBorderDrawer switches to Function1 and the Kotlin Intrinsics with the same argument reorder. ShadowBehind and SubmitButtonContent move their null checks to the Kotlin Intrinsics, and ActionButtonContent moves to Function2 and takes its onChange as a Function1. Anything else that still references ComposeFunction1 or app.lang.Intrinsics, including whoever builds a ShadowDrawer and passes it on, still needs a look. If the old helpers end up with no users, they are probably candidates for removal, but I will check that before deleting anything.

A test should build a ShadowDrawer for each kind, including an unknown kind such as 5. It should invoke each one with a stub DrawingScope and check that the result is Unit and that the drawn shape uses radius 20 only for kind 1, 24 otherwise, and a vertical offset of toPx(4). It should also invoke with null and assert that an exception is thrown whose message names "$this$drawBehind", so a reversed argument order would be caught. A compile-level check that a ShadowDrawer can be assigned to a Function1 also pins down the point of the change.